When the enrollment screen loads its list of posts, the first post is picked as the default and its brochures are fetched while the post list is still being parsed in the background. This should happen on the main thread, once the list is actually shown, so state and UI work stay off the worker thread.

Right now `doBackGround` parses the JSON with `enrollmentDao.parseRecruitStudents`. If the list is non-empty, it also assigns `entity` to the first item and calls `initEnrollments()`, all on the background side of the task. Going by its name, that is a worker thread. `initEnrollments` starts the brochure request and probably touches views. So the field write and the follow-up request come from the wrong thread, and they run before `excute` has filled the type list via `setTypeData`.

I'll keep `doBackGround` as a pure parse and move the selection into `excute`, inside the branch that calls `setTypeData`. That branch is skipped for null and "[]". It probably also handles "noNet" before it is reached, which needs a look, so `get(0)` only runs on a non-empty list. `RecruitmentActivity` has the same pattern and gets the same fix. A test should check that after a successful load, `entity` is the first post and its brochures are requested, and that an empty result triggers no request.